Wiping local data from the playback recovery manager's cleanup role does only part of the job. It clears preferences, watch-history watermarks, recorded media, the cache database, image caches and search history. It skips the extra work the app's local-data cleaner already does, such as stopping realtime preference sync and cancelling scheduled background work. Both paths are meant to be the same wipe, but they have drifted apart. After sign-out or an account wipe, some state can therefore survive, depending on which path ran. I want one wipe with one step order, used by both.

Today `wipeLocalData` in `PlaybackRecoveryManager` runs its own sequence: `cancelPreloadJobs`, `clearUserPreferences`, `clearWatchHistoryWatermarks` and `clearRecordedMediaFiles`. Next it calls `clearAllTables` on the cache database, unless the media outcome says `protectIndex`, in which case it logs and counts that step as failed. Last come `clearImageCaches` and `clearSearchHistoryBlacklist`. The steps' booleans and `dataWiped` are ANDed into a `LocalWipeResult` along with the media residue. `LocalDataCleaner.wipe` covers the same ground and more: it stops realtime sync, cancels WorkManager work, and clears the decrypted password cache, among other steps. These two copies are why the wipes disagree.

Rather than copying the missing steps into the manager, I'll make the manager delegate. `wipeLocalData` becomes `LocalDataCleaner(this).wipe()`. `LocalDataCleaner` gets a secondary constructor that takes the manager and pulls each dependency from the manager's cleanup-role fields: `uiState` as the database, `scope` as the prefs repo, `fallbackIndex` as the image cache cleaner, and so on. The manager's recorded-media step carries the residue and index-protection logic, so I'll keep it where it is. The manager will implement a small `MediaCleaner` interface with `clearRecordedMediaFiles` marked `override`, and pass itself as the media cleaner. Preload cancellation and watermark clearing move into a `TransientStateClearer` built from the same fields. That way there is a single place to add steps later.

The edge cases come from those field casts. The manager's fields mean different things depending on which constructor built the object. Calling `wipeLocalData` on an instance from any other role will fail with a cast exception as soon as the cleaner is constructed, rather than partway through the wipe. The step order also changes: the cleaner's fixed order replaces the manager's, and the cleaner runs on `Dispatchers.IO`. The manager's wipe always skipped the database when media residue could not be recorded. I still need to confirm that `LocalDataCleaner` honours `protectIndex` the same way, since the index must not lose track of leftover media.

Other changes follow from this. `LocalDataCleaner`'s parameter type for the image cache and the names it calls on `RealtimePreferencesSync`, `SyncScheduler` and the password cache have to match what those classes actually expose. In the HLS fallback, `hlsUrlFor` is now called with a `ValueDecoder(19)` instead of `UrlLambdas(19)`, so that signature probably changes alongside and needs a check. The manager's private step helpers that only `wipeLocalData` used may become dead code; they need a look before removal.

A test should build a cleanup-role manager with fakes and call `wipeLocalData`. It should assert that the steps the manager used to skip now run, including realtime sync stop and scheduled-work cancellation. It should check that a failing step doesn't stop later ones, that cancellation is rethrown, and that media residue and `protectIndex` still keep the database and show up in the result.